The word-bank reward code in AnotherActivity_cs_ss11 picks its random entries through six fields whose names have nothing to do with their use: maxIndexA, maxIndexB, timeLimitA, questionIndex, bonusNow and soundIndex. A reader cannot tell which field belongs to which word list, and a name like timeLimitA suggests a timer. Sibling activities are getting the same cleanup, so these fields should carry names that say which bank each one indexes and match the names used elsewhere. The app must behave exactly as before: same ranges, same list pairings, same text and toasts.

Each AnotherActivity_cs_ss11 instance rolls six public int fields when it is built. In onClick1, MainActivity360_xz.rewardListIndex picks one branch from 0 to 5. That branch reads one of those fields, uses it to index a word array, and puts the entry into wordView and a Toast. Branch 0 reads commonPhrases with questionIndex, 1 reads commonWords with bonusNow, 2 reads computerWords with maxIndexA, 3 reads computerTerms with maxIndexB, 4 reads highSchoolWords with timeLimitA, and 5 reads glossaryWords with soundIndex. The names describe none of this. timeLimitA and soundIndex are the worst, because they point to a timer and to audio.

The fix is to name each field after the bank it indexes: computerWordIndex, computerTermIndex, highSchoolWordIndex, phraseIndex, commonWordIndex and glossaryIndex. The sibling activities AnotherActivity_bhs41, AnotherActivity_jzb11 and AnotherActivity_jh11 move to the same six names. That way one reader can follow the pairing the same way in every activity. phraseIndex already exists in AnotherActivity_bhs41, so I keep it, and the other five follow its pattern.

The code suggests bigger refactors. One is an index array keyed by rewardListIndex. Another is a shared helper, since the six-branch block is repeated across activities. Both would change structure and carry more risk, so I leave them alone. This is a rename only. The initialisers, the arithmetic inside them, and the order of declaration all stay as they are. The Javadoc above the fields lists the ranges under the old names, so it has to change to the new ones. The ranges are computerWordIndex 0-887, computerTermIndex 0-699, highSchoolWordIndex 1-2420, phraseIndex 1-1000, commonWordIndex 1-2000 and glossaryIndex 1-1940. They come from 496 + 392, from 700, from the seven-term sum plus one, and from the 1000, 2000 and 1940 multipliers, and they stay numerically the same. The siblings use different bounds, such as 900, 710, 2440 and 1950. I am not making them agree here, because that is a change in behaviour and needs its own look at the actual array lengths.

The main risk in a rename is a branch that silently picks up the wrong index. I will pair each array with its new name on purpose and not trust a blind search-and-replace. For example, commonPhrases must take phraseIndex and not commonWordIndex, and glossaryWords must take glossaryIndex. Both the setText call and the Toast call in each branch need the same field, because today they match inside each branch.

The fields are public, so other classes could in theory reference them. I still need to search the project for maxIndexA, maxIndexB, timeLimitA, questionIndex, bonusNow and soundIndex outside this class and update any hits. Any other uses inside this file, beyond the onClick1 block, need the same check. Names this generic, questionIndex especially, could also belong to unrelated locals elsewhere, and those must stay as they are.

A test should pin down the pairing and the bounds, not the names. For each rewardListIndex from 0 to 5, the text set on wordView should be the entry from the expected array at the expected field's value. Setting the fields directly to chosen values makes this deterministic. A check over many constructed instances should confirm each field stays inside its documented range. A value of 6 should still leave wordView unchanged. Beyond that, a clean compile with no leftover references to the old names is most of the proof.